The email subscriptions dialog no longer builds against the current shared code. The base dialog class, the view-visibility helper, the view model's result streams and the generated ids in the progress/checkbox layout binding have all moved or been renamed, so this dialog still targets the old shapes. It needs to be brought back in line so the app compiles. Behaviour must stay exactly as it is: loading or saving disables the two checkboxes, errors appear in the error text, a successful save closes the dialog, and both close controls still dismiss it.

Today the dialog overrides `getLayoutResId()` and imports `setGone` from `app.core.util.view`. It builds its view model lazily with the four-argument `getViewModel` call that passes the class and a null qualifier. It then listens to `viewModel.subscriptions` and `viewModel.saveResult` through `observe`, `observeError` and `observeData`, and it reaches the views through ids like `emailSubscriptionsCountersMailingCheckBox`, `emailSubscriptionsAdsMailingCheckBox`, `closeButton` and `errorText`. Every one of those points has shifted underneath it. That is the whole cause: the dialog's own logic is fine, but it is written against APIs that have moved.

Fixing it is a matter of following each move. The base dialog now declares the layout as a property, so `getLayoutResId()` becomes `override val layoutId`, still pointing at `app.base.R.layout.dialog_email_subscriptions`. The `setGone` extension moves to `app.core.ui`. The view model now exposes each operation as a result holder with separate `loading`, `error` and `data` streams. The initial load is called `emailSubscriptions`, so I observe `emailSubscriptions.loading`, `.error` and `.data`, and do the same for `saveResult`. The view model side probably needs a look to confirm those names and that `data` on the subscriptions result still carries `mailingCountersMessage` and `mailingAdsMessage`. The `ProgressCheckBinding` ids are now generic, so the counters checkbox becomes `checkBoxOne`, the ads checkbox `checkBoxTwo`, the close text `textTwo` and the error text `textThree`. `progressButton` and `imageView` keep their names.

For the view model, the fragments being moved alongside switch to Koin's `by viewModel()` delegate. I keep the explicit lazy block with `ViewModelOwner.from(this)` and only move to the reified `getViewModel<EmailSubscriptionsViewModel>` overload. That keeps the owner and scoping exactly as they are. A dialog fragment's owner resolution is the one thing I don't want to change quietly while doing a mechanical migration.

The edge cases carry over unchanged, and I want to keep them that way. Load and save share `setLoading`, so either one in progress disables both checkboxes and puts the progress button into loading. A `false` from one stream re-enables the checkboxes even if the other is still running. That is existing behaviour, and I am not changing it here. `showError` un-hides the error text and assigns `it.message` directly, so a throwable with a null message leaves the text empty, as its comment says. The checkboxes start hidden via `setCheckboxesVisible(false)` and appear only once subscription data arrives. Any save result that reaches `data` calls `dismiss()`, which per the comment is also how the parent finds out.

The swap most likely to go wrong is the checkbox mapping. `saveSubscriptions` takes the counters flag first and the ads flag second. If `checkBoxOne` and `checkBoxTwo` were swapped relative to the old ids, the dialog would compile and silently save inverted preferences. The labels come from `mailingCountersMessage` going to `checkBoxOne` and `mailingAdsMessage` going to `checkBoxTwo`. So I need to check that the layout's ids for those two views line up with that order. Likewise `textTwo` must really be the close control and `textThree` the error text.

A test should pin down that order. Deliver subscription data, tick only the first checkbox, press the progress button, and check that `saveSubscriptions` receives `true, false`. It should also cover the rest of the behaviour. Both checkboxes are hidden before data arrives and visible after. A loading `true` on either stream disables them. An error shows the error text with the throwable's message. A save `data` emission dismisses the dialog, and tapping either `imageView` or `textTwo` dismisses it too.